The `VipLaneLandingViewModel_Factory` and its sibling view-model factories have mutable provider fields and no way to build them. Nothing can hand them a repository, user manager and analytics provider, so their fields stay unset and `get()` cannot produce a view model. The factories need to be constructible from their providers and hold them immutably.

Today `VipLaneLandingViewModel_Factory` declares `repositoryProvider`, `userManagerProvider` and `analyticsProvider` as plain non-final fields. It has no constructor taking them and no static entry point. `get()` reads all three and passes them to `newInstance`, but nothing in the class assigns them. A caller has no sanctioned way to wire one up, so calling `get()` would fail on the first null provider. The same shape appears in the locations list and map factories, the FAQ factories and the enrollment repository module factory, so this is a batch fix rather than a one-off.

I plan to make the fields final and assign them once in a private constructor whose arguments follow the order `get()` reads them: repository, user manager, analytics. A public static `create` wraps the constructor, matching the convention used across the sibling factories. A public constructor would also work, but keeping construction behind `create` keeps the factories consistent with each other. Callers, probably components or modules elsewhere, need to use `create` with arguments in the right order. A test should check that `create` wires each provider to the matching `newInstance` argument. It should also check that each `get()` asks every provider again and returns a fresh view model.